The player presentation code imports types and composables under local aliases. TvPlayerQueue shows up as PlayerQueue in one file and PlaybackQueue in another, and composables are aliased to lowercase names such as showUserDebug. Readers cannot tell these are the same declarations. Every file should use the real declared names.

Right now PlayerState3 declares its queue field as PlayerQueue, which is an import alias for TvPlayerQueue. The store's flows class uses the same alias. TvPlayerControlsView calls the same type PlaybackQueue. It also calls TvPlayerUserDebug and TvPlayerTimeBeforeStart through lowercase aliases that look like ordinary functions rather than composables, and it refers to playerstate.SeekKey as KeyPressState. None of these aliases changes behaviour. They only hide the real names and make searching for usages unreliable.

I'll drop the `as` clauses and write the declared names at each use site. That keeps the field types, parameter types, composable calls and the SeekKey.Press/Release mapping in withDpadActions pointing at the same declarations. A type alias would not fix anything, because the point is one name per declaration. Other files in the package may carry similar aliases and still need a look. With no behaviour change, the check is that the project compiles and that existing player tests still pass.